The video player controller uses raw numbers to talk to ExoPlayer. The unknown-duration marker is written out as a long literal, the playback states in the state-change switch are bare 2, 3 and 4, and the loop repeat mode is a bare 2. Comments are the only thing saying what these numbers mean, so the code is hard to read and easy to get wrong. I want these replaced with ExoPlayer's own named values so the meaning is in the code itself. Playback, progress and looping should behave exactly as they do now.

In `computeProgressPercent` the duration falls back to -9223372036854775807L when there is no player. That same literal is then checked to decide that the duration is unknown, and 0 is returned for it or for a zero duration. In the `onPlayerStateChanged` override, the switch branches on 3 to fade out the overlay, on 2 for buffering, and on 4 to call `markStopped`. When looping is on, `setRepeatMode(2)` repeats the whole media. None of these numbers is wrong. They are just opaque, and comments such as "2, 3 and 4 are the buffering, ready and ended playback states" exist only to decode them.

The fix is to use the library's constants: `C.TIME_UNSET` for the unknown duration, `Player.STATE_READY`, `Player.STATE_BUFFERING` and `Player.STATE_ENDED` for the switch cases, and `Player.REPEAT_MODE_ALL` for looping. That means importing `C` and `Player` from com.google.android.exoplayer2. The constants are compile-time ints and longs with the values the literals already hold, so the switch still compiles and behaves the same. With names in place, the explanatory comments become redundant. I drop the number-decoding comment but keep the note that ready fades the overlay and ended hands off to `markStopped`. The only other choice would be local constants in this class, but that would copy the library's definitions, and they could drift. Across the project the same cleanup is happening elsewhere, for example Glide's original-size marker in the image loader, so using library constants fits.

Nothing should change at runtime. The zero-duration guard and the null-player fallback keep the same logic. A test should pin down that `computeProgressPercent` returns 0 when duration is unset or zero, and that `setRepeatMode` receives `REPEAT_MODE_ALL` when looping. It should also check that ready, buffering and ended each still reach their branches.